The export screen's click listener guards each of its nine tiles with a null check on the activity's view binding. When the binding is missing, it calls a helper named nf1.s with the property name. That name is unclear, and a reader cannot tell from it what happens on that path. Elsewhere the same lateinit guard is being moved onto Kotlin's standard uninitialized-property check. This listener should use that same standard call, so that a missing binding reads and fails the same way across the app. The tile behaviour must not change.

ExportClickListener switches on a case index, with cases 0 through 7 and a default. Each branch reads exportActivity.binding into a local. If that local is null, the branch calls nf1.s("binding") and then has a bare throw null. Otherwise it checks the alpha of that branch's own MaterialTextView tile, such as estimatesView, deliveryNotesView, clientsView, itemsView, expensesView, salesTrendingView or salesByClientsView, against 0.5f. Above 0.5 it opens the export dialog, and otherwise it shows a toast. The comments say the throw ends the click when the binding is still null, so neither dialog nor toast appears.

The trouble is the helper's name. nf1.s says nothing about what it does, so anyone reading the null branch has to go and look it up. It is the lateinit-not-initialized check, and Kotlin's runtime has a plainly named entry point for it: Intrinsics.throwUninitializedPropertyAccessException. The related files are moving to that call. PropertyChecks.throwUninitialized will forward to it, and the nf1.e character comparison will become Intrinsics.compare. Keeping this listener on nf1 would leave a mixed idiom for the same guard.

I considered routing these nine call sites through PropertyChecks.throwUninitialized instead. Its own doc comment describes it as the header screens' name for this check, though, and this is the export screen. The other sites being converted, AlreadyPremiumActivity, WrapperCallback, LambdaDispatcher and ItemClickHandler, will call Intrinsics directly, so I do the same here. That means one import of kotlin.jvm.internal.Intrinsics at the top, placed before the android imports like in those files, and the same one-line change in all nine branches.

I keep the throw null after each call. The intrinsic throws on its own, so the statement is never reached at runtime. Java's flow analysis doesn't know the call never returns, though. Without the throw, the compiler would see a path where the null local goes on to the getAlpha dereference, or where the branch falls through. Leaving it also keeps the existing comment true, because the click still ends in a throw. The "binding" argument stays the same string in every branch, so the exception message names the same property as before. The alpha threshold, the choice of tile per case, and the dialog and toast outcomes all stay as they are.

After this file, I still need to check for any leftover references to nf1. If no callers of s, e or throwUninitialized remain, the class may be removable, but I'll confirm that across the whole project before touching it. The comments in WrapperCallback and LambdaDispatcher that mentioned nf1.s by name also need to point at the new call, and they are being updated alongside.

A test should cover each case index with the activity's binding left null. It should assert that an UninitializedPropertyAccessException is thrown, that its message mentions "binding", and that no dialog or toast appears. A second pass with a real binding should set each tile's alpha just above and at or below 0.5f. It should then confirm that the dialog opens only in the first case and the toast appears otherwise, which pins the unchanged threshold.